When one of a player's hologram views is torn down, for example when a hologram is hidden from that player, every line animation running for that player stops. This includes animations on other holograms the player can still see. A per-line animated hologram (lines with animation frames that loop) freezes on its current frame as soon as any other hologram is hidden from the same viewer. Hiding one hologram should stop only that hologram's animations for the player. The player's other visible animated lines should keep cycling.

Right now PlayerHologramView's teardown calls AnimationManager.getInstance().cancelForViewer(playerUuid) before killing its active entities. cancelForViewer removes every registration whose viewer equals that UUID. That makes sense when the player leaves. It is far too broad when only one view is removed, because AnimationManager tracks line-animation registrations per viewer and per display, and all of that viewer's registrations on every other hologram get dropped too. The cleanup has to be limited to the displays this view owns.

I'll add a cancelForDisplays method to AnimationManager that takes a collection of Display entities and removes the registrations whose display() is in that collection. The teardown will pass activeEntities.asMap().values(), the displays about to be killed. It still runs before killAll, so no registration points at a dead entity. I'm keeping cancelForViewer as it is. It is probably still the right call on quit, but I should check its other callers to make sure none of them relies on the narrower per-view meaning. The check uses contains on a Collection. If asMap().values() is a plain list this is linear per registration, which is fine at hologram sizes. The values might be a subtype of Display, so I'm typing the parameter as a wildcard Display collection. Whether that fits asMap() still needs a look.

The platform test should cover this. I'll add a file-loaded hologram with one line that has animation-frames F1/F2 and animation-loop true. Its line comes first in what Steve sees, so the existing index assertions move by one. After the current ticks I advance 2 more, to reach the 10-tick frame boundary, and assert F2. Then I hide the other hologram from Steve, tick 10, and assert the frame loops back to F1. That proves Steve's remaining animation keeps running after one of his views goes away.